In PollFullDetails, the code that builds the weight table uses a display-density variable named `dd`, which says nothing about what it holds. The variable should have a descriptive name so the padding arithmetic is easy to read and maintain. The on-screen result must not change.

Inside the block that creates `weightTable`, I read the screen density from `getResources().getDisplayMetrics().density` into a float called `dd`. I then use it twice to turn 26 and 5 dp into pixels, adding 0.5f and casting to int, for `paddingDp` and `paddingDpv`. Those values go into `weightTable.setPadding`. Nothing is broken. The problem is only that `dd` is a cryptic name at the one place where dp becomes px.

I will rename it to `density` and change its two uses in that scope, leaving the formula and the padding values exactly as they are. I'm not pulling out a dp-to-px helper here. That would touch more than a readability fix needs. If `dd` appears elsewhere in the class, I should check whether those places need the same rename, since the other files in this change probably do similar cleanup. Behaviour stays the same, so no new test is needed beyond confirming that the table padding still looks the same on screen.